Tests that hand a play list to MusicService each build their own list of SongToPlay entries for the seeded server songs, repeating the same loop and setup. The test helper for the stub player should be able to supply such a list directly, so tests stay short and consistent, and its description should match how it is now used.

Player already knows the seeded songs: it fixes LENGTH and builds each song's URL through songUrl, which points at the stub server's /files/songN.wav. Yet a test like the one for PlayingActivityV3 hand-builds a list of SongToPlay with a loop over record ids, setting the id and path, before posting MessagePlayFromList. The MusicService tests are being slimmed down to post messages directly too, so they will need the same list. The natural home is a static helper next to songUrl that takes record ids as varargs and returns the list in the given order. Each entry gets its record id, its path from songUrl, and also a song name like "song N", since the lists probably set a name when they hand songs over, and code reading the name should not see null.

The class comment still says the service is driven the way MainActivity starts it. Since tests now feed the service directly, I shorten it to what stays true. Callers then swap their loops for the helper, and the SongToPlay import moves into Player. A test should pin that posting the helper's list plays the first requested id's URL.